Tidy two spots in the JiraServiceDesk33Api class that read awkwardly: a fully qualified java.lang.Boolean in a generic type, and the isArchivedProject reflection lookup, which uses a raw Class variable and throwaway locals. The aim is clearer code with no change in behaviour.

Right now the customer check declares its result as Either<AnError, java.lang.Boolean>. The java.lang qualifier adds nothing, because java.lang is always imported. The only way it would matter is if some other class named Boolean were imported into this file, and I still need to check the imports for that before I drop it. Plain Boolean says the same thing and matches how the rest of the file probably writes its types. The Left-means-not-a-customer handling stays exactly as it is.

In isArchivedProject, the reflection lookup first copies Project.class into a raw Class variable and copies "isArchived" into a String local, and only then calls getDeclaredMethod. The raw type probably draws an unchecked warning, and the two locals only add indirection. I'll call Project.class.getDeclaredMethod("isArchived") directly. The NoSuchMethodException branch still returns false, and the invocation part is untouched. No test should change: existing tests for archived projects, non-archived projects and projects without the method should still pass.